The game's timing code divides by 1024 in many places to turn millisecond durations into "per 1024 ms" rates. Each of these spots writes the shift amount as a bare 10: movement, cooldown decay, auto-turn budget, turning and heading snap, and the speed limit that works the other way. Nothing ties these copies together, so it is hard to see that they share one time base, and easy to change one and miss the rest. I want them all to refer to a single named rate scale, with exactly the same behaviour as today.

Today several per-frame updates in GameCanvas scale a millisecond count by 1024 with a literal shift. The step delta is speed * step >> 10. Each heat cooldown decays by deltaMs * -3276 >> 10. The auto-turn budget shrinks by deltaMs * 131072 >> 10. Steering turn is direction times the speed-dependent rate times deltaMs, shifted by 10. The snap toward the nearest 102944 heading shifts deltaMs * 65536 by 10. The speed cap goes the other way: the approxDistance result divided by deltaMs, shifted left by 10. The doc comment on the accelerate and brake helper also says rates are per 1024 ms because of ">> 10".

The trouble is that the 10 is one shared idea, the per-1024 ms time base, written out as separate magic numbers. A reader cannot tell whether a given 10 is that time base or some unrelated precision. Anyone retuning the base would have to find every copy by hand, including the left shift in the speed cap, which undoes the same scaling.

I will use one int constant, RATE_SHIFT, equal to 10, and put it in place of the literal at each of these sites. It has to be a plain int so the shift works exactly as before. Java takes the shift distance from the low five bits and the result type from the left operand, so an int constant of 10 gives the same bits as the literal. I will check whether RATE_SHIFT already exists in the class and add it if not. I will not wrap the pattern in a helper method. The expressions differ in form, one is a left shift after a divide, and one sits inside a compound condition where a call would be harder to read. A shared shift amount is the smallest change that names the idea.

Precedence needs a check at each site. Multiplication and division bind tighter than shifts, so speed * step >> RATE_SHIFT and approxDistance(...) / deltaMs << RATE_SHIFT group the same way they did with the literal. In the snap expression the shift sits inside the Math.abs argument, after the sign times (deltaMs * 65536) product, and the comparison with Math.abs(snapOffset) stays outside. The overflow notes still hold, such as the product overflowing past a step of about 1092 at speed 30<<16, and the duration limit of 163 for duration * 13107200. Those come from the multiplications, not from the shift. The speed cap still divides by deltaMs, so it still needs deltaMs to be non-zero.

For the accelerate and brake doc comment, I will mention the constant while keeping its value of 10, so the worked numbers next to it still make sense. The other explanatory comments can keep their literal arithmetic, because they are worked examples. I should search the file for any other ">> 10" or "<< 10" that is really this time base, and leave alone any that mean something else.

Behaviour must not change, so a test should pin the worked values from the comments. Speed 30<<16 with step 1000 should give a delta of 1920000. 50 ms of cooldown decay should give -160. Speed 2621440 over 50 ms should turn by 7679. A 2 px move over 50 ms should cap speed at 2683904. 16 ms of speeding up should add 102400. If these match before and after, the change is a pure rename.